The team member screen's presenter, like most presenters in the app, accepts every network response as a plain Object and relies on a cast inside the success callback. A wrong payload type only shows up as a crash at runtime. Member info and member order results should be declared with their real types so that mismatches are caught when the code compiles.

Right now both calls in TeamMemberPresenter, getMemberInfo and getMemberOrders, subscribe with a BaseFlowableResponseObserver<Object>. onSuccess gets an Object and casts it by hand, to TeamMemberModel in the first call and to PageResponse<MemberOrderModel> in the second. The compiler checks nothing about what the ApiService call really returns. The same pattern runs through the other presenters (cart, bank card, variety, team search and so on), so I am fixing them all the same way. I will give each observer its concrete payload type: TeamMemberModel for member info and SearchOrderResponse for member orders. I prefer this to adding instanceof guards around the casts, because the guards would still only fail at runtime. The hand cast to TeamMemberModel that is left becomes redundant but harmless.

For this to compile, the ApiService methods probably need to declare matching generic return types, so those signatures need a look too. For orders, the body still casts the payload to PageResponse<MemberOrderModel>. I need to confirm how SearchOrderResponse relates to PageResponse, because that cast only compiles if one type extends the other. A test should confirm that a member info response reaches showMemberInfo as a TeamMemberModel, and that an order page still reaches the view with MemberOrderModel items.